Tapping the like button on a list item currently writes the server's status.desc into the like count, whatever the response code. When the server rejects the like, the count shows an error message as if it were a number, and the model stores it. Rejections should show desc as a message and leave the count alone.

In the like handler, LanMuAdapter reads status.code and status.desc. Code "0" sets the shouye_select icon and isUp "1". Code "00" sets shouye_select2 and isUp "0". After those branches, giveThumbsCounts.setText(_desc) and setLikeCount(_desc) run unconditionally. The comment even says desc is applied for any code, so a failure response puts its message text into the count and into the model. A rebind then shows the same wrong text.

I'm adding an else branch for codes other than "0" and "00". It shows desc through T.showShort and returns early, so neither the view nor the model changes. Returning inside the branch keeps the shared count update in one place. Wrapping that update in its own condition would repeat the code check. I'll also update the comment.

CommentAdapter has the same flaw, so its like callback gets the equivalent guard.

A test should check three things. Code "0" sets the count and isUp "1". Code "00" sets the count and isUp "0". Any other code leaves both the count and isUp untouched.